The schedule filter presenter reads and updates its state under names like isScheduleRequired, isRefreshing, depHead, selectedDayPart and filtersState. The state class has none of these; its fields are named differently. The presenter needs to read the state under its own names, and to tell whether the services are locked.

ScheduleFilterState stores its values as isAppointmentMoving, userChangeAllowed, referralsTitle, dayPart and fieldErrors, and its toString reports those names. The presenter builds and reads the state with its own vocabulary, so those reads have nothing to resolve to. Renaming the fields would also change toString, and would probably break other code that uses the current names. I'd rather add thin accessors under the presenter's names, each returning the matching field.

The field pairings come from the constructor order the presenter already fills. For example, params.userChangeAllowed goes into the isRefreshing slot, so isRefreshing returns userChangeAllowed, odd as that pairing looks. isServicesLocked is the one derived value: it is simply the negation of userChangeAllowed. The presenter's constructor call needs to become positional, with comment labels, and updates need a copy helper that takes the presenter's names. A test should build a state and check each accessor against the value in its constructor position. It should also check that isServicesLocked is true exactly when userChangeAllowed is false.